The comment adapters and other list adapters still call the numbered duplicates AppUtils.getUserId2 and the view holder's setText2 and setImageResource2. These should go through the standard getUserId, setText and setImageResource instead. That leaves one helper per job, so the duplicates can be retired without breaking any adapter.

In this adapter the constructor reads userKey through AppUtils.getUserId2. The convert method fills text_name and text_comment_content through the holder's setText2. The name falls back to getUserId only when getUserName() is null, so an empty name is still shown. I want every adapter on the unnumbered helpers. The same swap applies in ExchangeCommentAdapter, ResidentsAdapter, RelationExchangeAdapter and the other WeiboCommentAdapter variants. RelationExchangeAdapter also uses setImageResource2, which becomes setImageResource.

The assumption I have to verify is that getUserId returns the same value as getUserId2. I also need setText to keep the chaining and null handling of setText2, for example when getTxtContent() is null. If either differs, the behaviour has to be reconciled before the swap, not patched in each adapter. I will search the rest of the project for remaining callers before dropping anything. A test should pin down that userKey matches the logged-in id. It should also check that a null user name shows the user id and an empty name stays empty.